The news channel tabs in NewsFragment set up their TabLayout and ViewPager2 through short, opaque member names such as tab.f, tabLayout.a_4, tabLayout.G and pager.c.a. These reach into the libraries' internals, so they are unreadable and break whenever the libraries change. The behaviour should stay the same: custom tab views, first tab highlighted, two-way tab/pager sync with no duplicate listener. It should be built only on the public TabLayout and ViewPager2 API.

Right now NewsFragment assigns each tab's custom view by writing tab.f and then calling tab.c(). It adds the tab with tabLayout.a(tab, tabLayout.a_4.isEmpty()), so the first one becomes selected. It pushes the page callback straight into pager.c.a. It also guards tabLayout.G.contains before adding the selection listener, then selects tab 0 through g(0)?.a(). None of these names say what they do, and mutating internal lists skips whatever bookkeeping the real methods perform.

The public equivalents map across directly. Setting customView replaces the field write plus the c() call, which probably just refreshed the view. addTab(tab, tabCount == 0) keeps the "first tab is selected" rule. registerOnPageChangeCallback replaces the list add. addOnTabSelectedListener already does its own contains check, so my manual guard goes away, but I'll keep a comment saying duplicates are still skipped. getTabAt(0)?.select() replaces g(0)?.a(). The listeners must move in step: TabPageChangeListener overrides onPageSelected, and TabSelectedListener implements OnTabSelectedListener with onTabSelected and onTabUnselected, using customView and setCurrentItem(position, true). Otherwise the overrides won't match. Tests should check three things: the first tab starts highlighted at 18sp while the others don't; selecting a tab moves the pager; and swiping the pager selects the matching tab, with only one listener registered.